The view callbacks in the name-card screen and several related contracts have numbered placeholder names like showLoading4, hideLoading6 and showMessage5. Their names say nothing about what they do, and sometimes the opposite: "showLoading4" hides the exit-organization button. Each should be renamed to describe its actual effect, so presenters and views are readable.

In PersonalInfoAndNameCardActivity, showLoading4 sets btExitorg to GONE, hideLoading6 re-enables btExitorg, and showMessage5 receives a file path and opens the share dialog. None of them shows loading or a message. PersonalInfoPresenter calls hideLoading6 after a network failure, a cancelled confirm dialog, a failed response and an error. It calls it after showLoading4 on success, and it calls showMessage5 with the saved bitmap path, which may be null. The names are misleading and make the presenter hard to follow. So I rename them to hideExitOrgButton, enableExitOrgButton and onCardSaved, naming what each does.

This is a pure rename. Behaviour and call order stay the same, including hide before enable on success. The NameCardView interface, the presenter calls and the presenter comment that mentions the old names must change together. The same numbered-name pattern appears in other contracts, such as showMessage7, showMessage4, showMessage3 and showLoading2. I rename those in their interfaces and implementations, and any other implementers still need a check. The compile succeeding is the main check. An existing test only needs its mocks or verifications updated to the new names.